Screens call the HTTP request helper from several differently named packages (com.base.net, core.network, com.core.http, app.base.network and others), passing the lifecycle scope as a first argument. Every caller should use one shared import and call the helper directly on its lifecycleScope, so requests read uniformly and stay tied to the screen's lifecycle.

Today OnlineServiceUIF imports httpRequest from com.base.net and calls httpRequest(lifecycleScope, OnlineServiceConfigurer(this@OnlineServiceUIF)) inside the TipDialog confirm callback. Other screens import the same-named helper from other packages and use the same scope-as-first-argument form, both with a configurer object and with a typed builder block such as httpRequest<UserInfoBean>(lifecycleScope) { … }. I want a single entry point: httpRequest as a CoroutineScope extension in app.network. Then each call site becomes lifecycleScope.httpRequest(...), with the typed block form lifecycleScope.httpRequest<T> { … }.

I prefer an extension over keeping several top-level functions with a scope parameter, because the receiver makes the lifecycle binding visible and there is one import to maintain. Both overloads (configurer object and builder lambda) have to exist on the extension. The behavior should stay the same: the request still runs in the fragment's lifecycleScope and is cancelled with it. Any remaining call sites and the old helper definitions still need a look so nothing keeps importing the old packages. A test should pin down that a request launched through the extension is cancelled when the scope ends.